The progress bar in the update download dialog can end up very narrow instead of stretching across the dialog, so users barely see the download progress. It should span most of the screen width, and a test should protect this layout.

Today the update test only checks that the progress dialog reaches "100%" in its tv_progress text and then closes. Nothing checks how wide the bar is, so a narrow bar slips through. The exact cause still needs a look, probably in the dialog's window width or the wrap_content sizing of its layout. Once that is fixed, I want a test to lock the width in. By the time the assertions run the dialog is already dismissed, so its views carry no useful measurements.

I plan to take ShadowDialog.getLatestDialog(), show it again, and idle the main Looper through shadowOf so a layout pass runs. Then I assert that the pb view is wider than half of widthPixels from the display metrics. A threshold of half the screen allows for dialog insets and differences in density, but it still fails if the bar collapses to wrap_content. I need the Looper import, and shadowOf is probably already imported statically. I dismiss the dialog again afterward so the install() intent checks that follow behave as before.